The debug wire protocol reader stops at an end-marker token, but it only notices the marker when it sits exactly at the end of a single underlying read. If the marker is split across two reads, arrives in the middle of a chunk, or is followed by more data, it goes undetected. The marker then leaks into the output and reading runs on past where it should stop. The reader should reliably end the stream at the first occurrence of the marker, whatever the chunk boundaries, and hand back exactly the data that came before it.

Right now `read` calls `super.read` once and, if at least `endMarkerToken.length()` chars came back, compares the tail of that chunk with the marker. Because of that, detection depends completely on how the stream happens to be chunked. A marker split across reads is never matched. A marker in the middle of a chunk is passed through, and so is anything after it. A read shorter than the marker cannot match at all. I also suspect the tail comparison slices with `tokens.length` and not the marker's own length, which is fragile. The `isReadDone` flag only takes effect on the next call.

My plan is to keep a `pending` buffer of chars that have been read but not yet returned. Each new chunk is appended to it and searched with `indexOf` for the marker. If the marker is found, I truncate at that point, set `isReadDone`, and from then on only drain what remains. If it is not found, I hold back the longest suffix of `pending` that is a proper prefix of the marker, since that part might be completed by the next read; the rest is safe to return. If the underlying stream hits EOF, whatever was held back gets flushed, because it cannot turn into a marker any more. The loop has to keep reading while nothing is safe, so that a short chunk made up only of a partial prefix never yields a zero-length return. A `len == 0` request returns 0 straight away. Tests should cover: a marker split at every possible offset, a marker in the middle of a chunk with trailing data, a one-char-at-a-time stream, a partial prefix at EOF being flushed, and callers asking for less than is pending.